The change-photo screen crashes when no picture list is available: both the delayed auto-advance of the pager and the pager adapter's page count fail on a null array. Paging through photos also leaves old page views behind. The screen should open cleanly with no pictures and page without leaking views.

The Runnable that advances the ViewPager `vp` to item 1 reads `picturenames.length` with no null check, and the adapter's `getCount` returns `path.length` the same way. When the picture array was never filled, both throw a NullPointerException. I guard each spot: the Runnable skips the advance when `picturenames` is null, and `getCount` reports 0 for a null `path`, so the pager just shows nothing. I could default the arrays to empty where they are assigned, but that code is elsewhere, and local guards are smaller and cover every path that might hand in null. Whether `instantiateItem` and other methods also read `path` without a check still needs a look, though with a count of 0 the pager should not call them.

`destroyItem` is currently empty, so views added in `instantiateItem` never leave the container. I remove the passed object as a View. This assumes `instantiateItem` returns the view it added, which I should confirm. Tests should cover opening the screen with null arrays without a crash and swiping back and forth without the container's child count growing.